When a crash report is uploaded directly, the config file written to the crash directory is marked with the launch-file mode instead of the crash-file mode. As a result, the stored report is categorized wrongly. Crash reports written on this path should carry the crash mode so they are handled as crashes.

In ReportUploader, the direct-upload path creates a new report directory under CrashPaths.getCrashDir(mContext). It then calls CrashFileUtils.writeCrashFile with the archive path, uploadUrl and uploadHead, and passes UploadHelper.getLaunchFileMode() as the mode. Everything else here is crash-specific: the directory sits under the crash dir and the upload goes through UploadHelper.postCrash. So the launch mode looks like a copy-paste slip, and anything that later reads the stored mode would probably treat this file as a launch report. That matters if the post fails and the directory stays on disk for a retry.

The fix is to pass UploadHelper.getCrashFileMode(), which matches the rest of this block. I leave the "upload_scene" field and the delete-on-success behaviour alone. I should still check how the mode is consumed on retry, to confirm that crash mode is what the retry logic expects. A test should make the upload fail, then read the written file and assert that it records the crash mode rather than the launch mode.